The match events mapper no longer builds. The shared UI library's API has changed: the string-pattern helpers for the event minute label are now called on the string resource provider itself, and the Label constructor names its style parameter `style` instead of `textStyle`. This file needs to compile again against that API, and the match event labels should render the same as before.

The mapper builds `minutesLabel` from one of four pattern helpers, chosen by `home` and by whether `additionalMinute` is present. Right now each helper is called as a free function, with `hbsResourcesDI.stringResourceProvider` passed as the first argument. It then builds `Label` instances with the named argument `textStyle`, once for the minute and once for the own-goal icon text. Both forms no longer match the library. The helpers are now extension functions on the string resource provider. The other mappers change `getHbsMatchDetailsPenaltyScore` the same way. Label's parameter is now `style`.

The fix is to call each helper on `hbsResourcesDI.stringResourceProvider` as the receiver, with the arguments `minute` and, when there is one, the additional minute. The named `textStyle` arguments become `style`. I am keeping the `?.let`/`?: run` branching and the same styles, so the output should not change. The positional `Label(player.jerseyName, ...)` call may not need any change, but I should still check it against the new constructor signature. Other mappers also change for the new library API (StandingsUiMapper, MatchCenterUiMapper, MatchLineupUiMapper), so this is one sweep across many files. A test should cover all four minute-label branches, home or away, with and without an additional minute. It should also confirm that the minute and own-goal labels keep their styles.